When a user sends a Facebook app invite from the Facebook tab of the invite-friends screen, the result of the invite dialog never reaches the code that reports it. As a result, the "Send request successful!" confirmation never appears. Invite results should be delivered so the user sees whether the request went out.

Right now inviteFacebook in CommonClass creates a fresh CallbackManager in a local, cbManager, and probably registers the invite callback on it. The activity that launched the dialog, InviteFriendsActivity, gets the result in onActivityResult. On tab 1 it forwards that result only to its login callback manager, and on any tab other than 1 or 4 it drops it. Nothing outside inviteFacebook holds the invite manager, so its callback never fires and the success toast never shows.

The smallest fix is to keep the most recent invite manager in a static, inviteCallbackManager. This is the same pattern the class already uses for the share dialog. On tab 1, InviteFriendsActivity should pass results to it when it is non-null, before the existing login forwarding. Giving inviteFacebook a return value would also work, but callers would then have to store it. A repeat invite simply replaces the manager, which is fine because only the latest dialog is pending. A test should log in to Facebook, click addButton, and replay the FacebookActivity result into the invite activity. It should then assert that the toast reads "Send request successful!".